The error-code dialog crashes when its info text has no "400" phone number, or no "告知" after it. In that case the dialog should simply show the text as plain, unstyled content. When the number is present, it should stay red and tap-to-call as it is now.

Right now infoShow wraps the info string in a SpannableString. It then sets a ClickableSpan from info.indexOf("400") to info.lastIndexOf("告知") without checking either index. If "400" is missing, indexOf returns -1. If "告知" is missing or comes before the number, end is -1 or smaller than start. SpannableString.setSpan rejects negative or reversed ranges by throwing, so any error message in another format takes down the dialog.

I'll compute start and end once. If start is negative or end is below start, I return the plain spannable untouched. Otherwise I pass the same two values to setSpan. This check covers a missing "告知" too, since -1 is always below a valid start. start equal to end gives an empty span, which setSpan accepts. Catching the exception would hide the cause, so a direct check is clearer. A test should feed text with no "400", text with "告知" before "400", and a normal message, and confirm that only the normal one gets the span.